Every Robolectric journey test that needs a signed-in doctor repeats the same setup by hand. It starts a fake backend, points the service factory at it, installs a token and a user with id 7, and closes the backend afterwards. Most of these tests also copy their own small helper for running the main looper while waiting on network answers. The copies have started to drift: the loop counts and sleep lengths differ from test to test. Test authors want one shared, declarative way to get a logged-in app with its backend and the common wait helpers, so that each test file shrinks to its scenario.

Right now the reminder-setting test owns a BackendServer field. A @Before method starts the server, calls ServiceFactory.getInstance().setCommonServiceUrl with its base URL, builds a UserEntity with userId 7, and puts token "token-7" and that user into UserSession. A @After method closes the server. The test also has a private settle(millis) helper. It steps through the given time in 100 ms slices, and for each slice it idles the shadowed main looper for 100 ms and sleeps 10 ms of real time so that OkHttp answers can arrive. ProfileTest, CertificatePersonTest and GuidanceGateTest carry nearly the same block. The helper in ProfileTest and CertificatePersonTest is called waitFor(BooleanSupplier) instead and runs up to 50 rounds with a 20 ms sleep. ProfileTest also has its own text-search helper, withText.

The duplication is the problem. Every journey test written this way copies the login boilerplate and a looper helper. A change to how login is faked, such as another session field, would then have to be made in every file.

I'm putting this into a JUnit rule, LoggedInApp, built with the user id. A rule fits better than a shared base class. Several of these tests already extend nothing and use @RunWith(RobolectricTestRunner.class), and a rule composes with any extra @Before a test still needs. The rule exposes its BackendServer as a public field, backend, so tests write app.backend.respond(...) and app.backend.requests(). The static helpers move onto it as well: settle, waitFor and a text finder, findText. Each test pulls them in by static import, so call sites such as settle(500) stay as they are. In this file the imports of ServiceFactory, UserEntity, UserSession, Looper, shadowOf, TimeUnit, After and Before all go away. The local find helper stays, because it filters by view type, which the shared finder probably does not. BackendServer is still imported because the test loops over BackendServer.Request.

There are some edge cases to watch. CertificatePersonTest needs a user with realName and gender, so it keeps its own @Before to overwrite the session after the rule runs. I have to check that the rule's login happens before @Before methods, which is how JUnit orders rules, so the test's richer user wins. GuidanceGateTest keeps its own idle helper for now. The rule must close the backend even when a test fails, which the rule's finally path gives. The shared settle should keep the timing this file used: 100 ms looper steps with a short real sleep. If the shared sleep length differs, the 500 ms and 1000 ms settles here should still be enough, but I'll confirm the switch-post assertion still sees the request.

The other test files all change the same way: ProfileTest, CertificatePersonTest, GuidanceGateTest and further journey tests. Each one replaces backend with app.backend and deletes its private copies. The rule class itself lives in a shared test package, run, next to backend.BackendServer.

No new behaviour is under test. The check is that the existing journeys pass unchanged. This one must still load the rules for BeforeVaccination, toggle the App notification switch, and find a notice/setNoticeSwitch request among the backend's recorded requests. Together these runs show that the rule logs in, routes traffic to the fake server and cleans up between tests.